On the readings screen, a spread's description and focus line no longer match the spread. The Celtic cross, for example, can show another spread's copy. Each spread needs its own copy again, because the wrong text misleads the user about what the layout reads.

AppUtils picks each spread's description and focus line with `when (spread.ordinal)`. The branches are numbered by the order in which the copy was first written, and the comment says ordinals 6, 7, 18–20, 25, 28 and anything above 50 fall back to the general description. The ReadingType enum has probably gained or reordered constants since then. So ordinals have drifted from that numbering, and a spread lands on a neighbour's text. CELTIC_CROSS's copy, for instance, sits at 21 ("center, root, environment, and outcome").

I could renumber every branch in both `when` blocks, but that is large and would break again at the next reordering. Instead, ReadingType will keep a fixed list of constant names in the copy's order, with null for the gaps. A `copyIndex()` method will look up the spread's name in that list. Both `when` blocks then switch on it, and their branches stay untouched. A spread that is not in the list gets -1 and falls to the general copy, as the gaps do now. The test should draw a Celtic cross and assert that its exact description appears on screen.